The Prism top app bar does not build or run against the standard Material and AndroidX libraries. It implements an AppBarLayout listener type with an unclear name, reads and writes internal fields of AppBarLayout and its layout params, and blends colours through an unclear helper. The bar should work with the public library API so it can sit inside an AppBarLayout in a CoordinatorLayout: it should get the scroll-and-collapse flags, react to offset changes, shrink its title as it collapses, and blend its background. Without this, screens using the collapsing bar cannot use it at all.

Today ZMPrismTopAppBar implements AppBarLayout.a_2 and registers itself in attachToAppBarLayout through the layout's field G. It creates that list if it is null and adds the bar only when the list does not already contain it. When the parent is an AppBarLayout and the params are AppBarLayout.d_2, it writes the scroll flags straight into the field a: 19 when attaching, 0 in resetScrollFlags. detachFromAppBarLayout removes the bar from G when that list exists. The background blend goes through r3.a_2.b. The synthetic defaulting constructor and the two Companion constructors take an e_2 marker. The names a_2, d_2, G, a, r3.a_2.b and e_2 are unclear and do not match the public Material or AndroidX API. That is why the class cannot be used against the real libraries.

The need is to express the same behaviour through the public API. The listener interface becomes AppBarLayout.OnOffsetChangedListener. The params type becomes AppBarLayout.LayoutParams, and the flags go through setScrollFlags, still 19 on attach and 0 on reset. Registration uses addOnOffsetChangedListener and removal uses removeOnOffsetChangedListener. The colour blend becomes ColorUtils.blendARGB(expandedColor, collapsedColor, collapseFraction), with the same argument order as before. The constructor markers become DefaultConstructorMarker.

I could keep reaching into the listener list as the current code does. That depends on internals that are not part of the public surface, though, and the library methods already do the lazy creation and the duplicate check. I expect addOnOffsetChangedListener to create the list on demand and skip a listener that is already present. I should confirm that in the Material source, because the "never registers twice" guarantee now rests on it. I'll move the comment so it describes the layout's own check. In the same way, removeOnOffsetChangedListener should tolerate a list that was never created, which covers the null check detach does today.

Edge cases. Attaching twice must still leave exactly one registration, so the bar does not receive offsets twice and apply them twice. Detaching when appBarLayout is null stays a no-op, and the field is cleared afterwards as before. The guard that skips blending when expandedColor equals collapsedColor stays, so nothing extra runs on each scroll step. A parent that is not an AppBarLayout, or params of another type, still leaves the flags alone. Once the G handling is gone, the ArrayList and List imports may no longer be needed, so I'll check for leftovers. I also need the ColorUtils import, and I need DefaultConstructorMarker to resolve.

Beyond this class, I should check that the rest of the module uses the same public names. The test needs Robolectric and the Material dependency on the test classpath. I also need to look at any call site of the synthetic constructor. It still gets mask values 14, 12 and 8, and bit 1 is still never tested.

A test should build the bar from an AttributeSet with the title text, prismExpansionTextSize 28px and prismCollapseTextSize 16px. It should put the bar in an AppBarLayout inside a CoordinatorLayout in a Robolectric activity, then measure and lay it out. It should assert that the title comes back, that getScrollFlags on the bar's LayoutParams returns 19, and that the title TextView starts at 28. Then it should call onOffsetChanged with minus half of getTotalScrollRange and expect the text size to land near 22, halfway between 28 and 16 with a small tolerance. That pins the attach path, the public flag setter and the offset-driven interpolation together.